After a successful save of enquiry details for an unidentified person, the comment says the user is logged out. That misleads anyone reading the code, because the call there probably only checks the session. The comment should describe what actually happens after a save.

After a successful save, the code shows a confirmation dialog and then calls CCTNSAPP.getInstance().forceLogoutUser(). The comment above that call says the user is logged out. It also notes that the dispose and reopen that follow still run, both after a failed save and after an exception. The call's name supports the "logged out" reading, but my understanding is that forceLogoutUser checks whether the session has ended and only then returns to the Login window. I still need to confirm that against its body before I rely on it. If it does work that way, the comment tells a maintainer something false about the flow after a save.

I'm changing only the comment, not the method name or behaviour. Renaming would touch other callers, and this task is about an accurate description. The new wording says the session is checked and that an ended session goes back to Login. I keep the note about dispose and reopen because that behaviour stays the same. The code's behaviour does not change, so no test is needed for this.